The image history arranger's constructor only accepts a listener type from the album-edit package. Its callers, such as the box setup runnable, do not hold that type. Callers should be able to pass the arranger its own layout-change callback, so the box view can be set up cleanly.

Right now the ImageHistoryArranger constructor takes a BoxViewListener2 imported from app.albumedit. The same class already declares its own nested Listener interface with onLayoutChanged(ConstraintLayout, boolean). That nested interface is the contract the arranger actually needs. ImageBoxSetupRunnable passes a BoxViewFragment.BoxViewListener2, which is probably not the same type as the album-edit one, so the call does not line up. I will type the constructor's last parameter as the nested Listener and drop the album-edit import. This is better than pointing the runnable at the album-edit type, because the arranger then depends on nothing outside its own package for its callback.

The runnable's field and constructor must become ImageHistoryArranger.Listener. Callers also have to match the arranger's current member names, and I still need to check those in each caller. These include updateImagePosition, arrangementMode and the arrangeFirstGroup to arrangeFourthGroup methods. A test should build the arranger with a plain Listener implementation and confirm that layout changes reach onLayoutChanged.